The server result codes (-9, -1, 2, 3 and so on) are hard-coded as bare numbers in the switch statements of several base screens, fragments, dialogs and the upgrade code. That makes the meaning of each case hard to read and lets the copies drift apart. Each code should be given one shared, named definition, and every place that checks it should use that name.

The list fragment's showErrorMsg switches on result.rcode and matches -9 to the network-error toast and -1 to the server-error toast. Any other code goes to the default branch. The same numbers appear in the list activity, the base activity, the base fragment, CommonDialog, UpgradeUtil and CaptureActivity. The fuller switches there also cover 2 (session invalid, which opens LoginActivity), 3, 4 and 5, and UpgradeUtil also uses 0 and 6. Nothing ties these literals together. I want each one named once in a shared AppConstants class in the common constants package, and each switch should reference it.

Java case labels need compile-time constants. So the names must be static final int fields holding exactly the old values, not enums or values looked up at runtime. Otherwise the switches won't compile or their behaviour will change. In this file I only need the import and the two renamed labels. Branch bodies stay as they are, including the base fragment's difference where code 5 shows the server message. CaptureActivity's check against 3 also moves to the named constant. I'd probably check that each constant still equals its old literal, so every code keeps mapping to the same toast.